The photo preview screen does not build against the rest of the app. It loads images through an image loader class, and calls a banner helper and a message helper by names that the app's shared code does not provide. Other screens are being moved onto the real libraries and shared helpers. The preview screen should do the same, and its behaviour should not change. It still shows the captured bitmap right away. It still shows a chosen file path as-is. It still shows the banner ad and still reports a successful save with a short toast. Until this is fixed, the app cannot be built.

PhotoPreviewActivity shows a picture in one of two ways. When the "path" extra is the bitmap marker, it shows BitmapHolder.bitmap at once. It then polls every second with savedCheckRunnable or bitmapCheckRunnable. Once a poll succeeds, it reverses the folder listing, takes the first entry as the saved file, shows a toast and swaps the back button for the home button; savedCheckRunnable also shows that file and hides the progress bar. Any other path is shown directly. Every image load goes through ImageLoader.with(context).load(...).into(previewImage). The banner comes from MyApp.loadBanner, and the save message comes from AppUtils.showMessage.

Neither helper name matches the shared code that the other files now settle on. MyApp exposes loadBannerAd(Activity, FrameLayout). The AppUtils in the util package exposes showToast(Context, String). Nearby files use Glide directly and drop their imports from packages with unclear single-letter names; VideoAdapter, for example, now calls Glide.with(...).load(...). The image loader this screen imports probably has no real counterpart anymore. So I'm switching the import to com.bumptech.glide.Glide and renaming the two helper calls. I'm not adding a thin wrapper under the old names. A wrapper would keep a second, unused-elsewhere API alive, and the rest of the project is converging on Glide and the util helpers.

Glide's with/load/into chain has the same shape as the old call. It accepts both a String path and a Bitmap, so all four load sites map one-to-one, including the two that load BitmapHolder.bitmap. I still need to check where this file gets AppUtils from. Its import has to resolve to the util package that has showToast, and nothing else in the file should still call the old name. loadBannerAd reads LauncherActivity.adConfig, and its doc says that must already be set. This screen calls it in the same place as before, so the ordering assumption is unchanged. Still, it's worth confirming the config is always populated on the way in. The toast text stays "Image saved in gallery successfully".

A test should pin down the visible flow. In bitmap mode, the holder's bitmap appears straight away with the progress bar visible. After SaveService stops, the newest file in the photo folder replaces it, the toast appears, the bottom bar shows and the home button replaces back. In path mode, the file is shown with the bottom bar gone and back visible. The banner container should receive an ad view in both modes. Beyond that, the main check is simply that the module compiles with no leftover references to the old loader or helper names.